In the yearly report intro screen, the start delay for the entrance animation sits in a variable called `bugPreventionOffset`. The name hides what the value is for: waiting out the intro loading animation on the first showing. The variable should have a name that says what it does, so readers don't go looking for a bug workaround. Behaviour must not change.

In `ReportIntroYearlyDetailFragment`, the variable is 4,300 ms when `viewModel.fakeLoadingShown` is false and 0 otherwise. It sets the start delay of the `yearReportWrapper` fade and scale. The same value plus 150 ms sets the start delay of the `yearTextView` animation. Nothing about it prevents a bug. It is a start delay that waits for the fake loading animation, as the comment above it says. I'll call it `delayStartMillis`, which gives both the purpose and the unit, and update its two uses. I'll keep it as one shared local, since the text view's delay is defined relative to the wrapper's delay.

This is a rename only. The 4,300 ms value, the condition, the 500 ms and 350 ms durations, the `alphaBy(1f)` call and the 150 ms gap all stay as they are, so the existing comments about 4,450 ms and alpha still hold. The same clean-up renames misleading locals in a few sibling report screens and in `ReportViewModel`. No new tests are needed. Any existing check on the animation timing should still pass unchanged.